The core package does its null checks and equality checks through a local NullChecks helper. That helper's method names differ from file to file: checkNotNullParameter, checkNotNullValue, requireNotNull, checkParameterNotNull. The failure message and exception type therefore depend on which variant a file happens to call. The goal is for every parameter check, expression-value check, areEqual and compare in the package, including DeviceRegistry, to use the Kotlin runtime's standard intrinsics. Null-argument failures would then be reported the same way as in the rest of the Kotlin-based code.

Today DeviceRegistry guards findByAddress, findByDeviceId, addObserver, removeObserver and setPackageRestricted with NullChecks.checkNotNullParameter before it delegates to the nullable manager field. The other classes in the package are just as inconsistent. PathNode uses checkNotNullValue, StepTask uses requireNotNull and MatchGroup uses checkParameterNotNull. It is unclear whether these variants all throw the same exception with the same text, and that uncertainty is the problem. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare, and those methods carry the usual contract.

I will import Intrinsics in each file and call it directly instead of tidying NullChecks into one consistent shape. Keeping a wrapper would only preserve a second source of truth for the same behaviour. In DeviceRegistry the edit is mechanical: each parameter name string stays the same, and the null-manager fallbacks stay as they are. Elsewhere I map every variant onto Intrinsics.checkNotNullParameter. The one exception is the result of Files.copy in CopyFileAction, which is a returned value rather than a parameter, so it goes to checkNotNullExpressionValue. In SetsKt, CopyFileAction and StringNumberParser the "<this>" receiver names stay as they are.

Once no caller remains, NullChecks should probably be deleted, but I still need to search the whole project for other users first. A test should pass null for each guarded parameter, for example address in findByAddress. It should check that the call fails with the Kotlin parameter-null exception naming that parameter before the manager is touched, and that non-null calls still return the manager's result, or the existing fallback when manager is null.